The automatic playlist for the Audio470983 screen should be built from the same builder that holds its name and tracks. Today its source, shuffle, repeat and id settings go through whatever object the track-adding call returns. If that is not the original builder, or is null, the playlist loses its name or crashes.

The code creates a PlaylistBuilder, sets its name, and then calls addTracks with the four track resource arrays. It keeps the returned value as tracksBuilder. Source, playlistMode, repeatMode and id are set on that returned value, and build is called on it. This only works if addTracks returns the same builder. I still need to check addTracks. If it returns a fresh builder, the name "Audio470983/playlist_900151_715513_470983" is probably dropped. If it returns null on some path, such as empty arrays, this branch throws before refreshList runs.

The simplest fix is to stop relying on the return value. I will call addTracks only for its effect on builder, then set every field on builder and call builder.build(). I am not changing addTracks itself, so its signature and other callers stay as they are. A test should build this playlist and check four things: the name, an AUTOMATIC source, the shuffle and repeat modes from getShuffleMode and getRepeatMode, and the class-name id.